The video call screen misbehaves in several ways. With several videos available, the last one is picked about twice as often as the others. With no videos at all, or when a video has no mute value, it crashes. It also crashes when no camera can be opened. Switching cameras leaves an extra preview behind each time. Leaving the call keeps the camera held and the microphone muted in call mode. If an ad arrives while the screen is hidden, the user is left stuck on the call. The call should pick videos fairly, survive these cases, and free the camera and microphone while out of sight.

The video pick draws `nextInt(size + 1)` and folds the value `size` back to `size - 1`. That gives the last entry two chances out of `size + 1`. The fallback branch over `allvideos` does the same. When `allvideos` is empty, `nextInt(1)` yields 0, which equals the size, so the index becomes -1 and `get` throws. I'll draw with `nextInt(size)` so every entry is equally likely. I'll turn the fallback into an `else if` guarded on a non-empty list rather than invent a placeholder video. The mute check calls `MUTE.equals("yes")`, which throws when an entry has no mute value. Reversing it to `"yes".equals(MUTE)` treats null as not muted.

`getCameraInstance` can return null, and the comments already say so. Every call site then dereferences `mCamera` right away: the setup, the camera-switch click, `cameraback()` and `onBackPressed`. I'll guard each one so the call carries on without a camera. Whether `CameraPreview` copes with a null camera still needs a look, because it gets constructed either way. In `cameraback()` the old preview is never removed. The code checks `preview.getParent()` and removes `mPreview` from that grandparent, where it isn't a child. The fix is to ask `mPreview.getParent()` and remove it from there, so only one preview stays in the container.

For the ads, both interstitial callbacks show only when the lifecycle is at least STARTED. Otherwise they do nothing, so the activity never finishes. The comment on `loadadmobads` even names this exception. Calling `onBackPressed()` in the else branch makes every online path end the call. I'll update the comment to match.

Leaving the screen is the larger part. Nothing releases the camera on stop, and the microphone mute and call audio mode stay set while the user is elsewhere. I'll add `onStop` to do three things: release the camera and null it, remember whether the mic was muted, then unmute and set `MODE_NORMAL`. `onRestart` re-applies mute through the existing `mute()` when it was on. It then reopens `currentCameraId` and swaps in a fresh preview. I choose onStop/onRestart rather than onPause/onResume so a dialog or partial cover does not tear down the camera. Because `onBackPressed` can now run after `onStop` with a null camera, it needs its null guard and must null `mCamera` after release. It should also null `brd` after unregistering. The new `onDestroy` can then unregister a receiver that is still held without unregistering twice.

The network receiver calls `isAvailable()` on `getNetworkInfo` results for wifi and mobile. Either can be null on a device without that radio, so both get null checks. The push-driven calling activity shares most of this code: the missing null-camera guards and the preview-parent mistake. It needs the same fixes, plus keeping its url across recreation and not stacking a second timer loop.

Tests should cover four things. After switching cameras the preview container holds exactly one child. Stopping the call after muting releases the camera, leaves the mic unmuted and the mode normal. Restarting re-mutes and opens a camera again. Subclasses whose `getCameraInstance` returns null can set up, switch cameras and back out without crashing. I'd also check that an empty video list no longer throws, and that a null network info doesn't break the receiver.